The `getNotificationList` method in `Repository` takes eight string parameters named `arrayIOTP1` through `arrayIOTP8`. Their order does not match the order of the request keys, so a doc comment has to map each position to its field, for example that 4 is `IN_PT_NO`. Callers can easily pass values in the wrong slot and send the wrong data without any error. The parameters should say which request field each one fills, so the signature documents itself and a mistake is visible at the call site. Behaviour must not change.

Today `getNotificationList` builds a map of eight request keys from parameters named only by position. `IN_DS_YN` comes from the first, `IN_PRINT_SEND` from the second, `IN_EMAIL` from the third, `IN_PT_NO` from the fourth, and so on up to `IN_LCL_TP_CD` from the eighth. The map is filled in a different order from the parameter list. The only thing tying position to meaning is a doc comment that warns that reordering silently swaps fields. Every parameter is a `String`, so the compiler cannot catch a swap. I could reorder the parameters to follow the map, or wrap them in a request object. Both would break every caller, and a reorder would be the very silent mis-binding the comment warns about. Renaming is source-compatible for Java callers, because names are not part of the call.

So I keep the positions exactly as they are and give each parameter a name taken from its key: `dsYn`, `printSend`, `email`, `ptNo`, `ptSect`, `pactId`, `date`, `lclTpCd`. Each `H.put` then reads the parameter with the matching name. The comment becomes redundant and goes away. I need to check each binding against the old comment so that no key picks up a different position. A test should call the method with eight distinct values and assert that each lands under the right key, for example that the fourth argument ends up at `IN_PT_NO`. Callers probably need no change, but they are worth a glance for misordered arguments now that the names make those visible.